Several methods hold a value in a temporary local only to return or pass it on the next line, which adds noise without meaning. In isNetworkAvailable, this affects the network check. I want these simplified for readability while keeping behaviour exactly the same.

In isNetworkAvailable, a boolean isAvailable starts as false and is later set to whether activeNetworkInfo is non-null, then returned. The initial false is never read. activeNetworkInfo itself starts null and, going by the comment, is only filled from the ConnectivityManager when checkDownload() is true. So returning the null check directly gives the same answer in every path, including the one where downloads are off and no lookup happens. I keep activeNetworkInfo as a variable because it is set inside a conditional block, so it cannot be folded into a single expression the way isAvailable can.

The same pattern appears elsewhere, and I clean those up in the same pass. In the other files, single-use File objects, StatFs results and preference booleans are inlined. In AsyncBulkDownloader, the Runnable captures the loop variable fileName directly instead of a copy. That only compiles if fileName counts as effectively final, which needs a check against the project's Java level. A test should pin isNetworkAvailable returning false when checkDownload() is false, false when there is no active network, and true otherwise.